The in-app update wiring in MainActivity is hard to follow. The update manager is typed `j7.d_2`, and the install-state listener is registered and removed through opaque calls like `b.a(...)` and `b.c(...)`. The same naming runs through the listener, the update dialog and the tests. The code needs readable, descriptive names for these pieces, with no change in behaviour, so the update flow can be maintained and tested with confidence.

Today MainActivity holds its update manager as a `j7.d_2`. In onCreate it builds that object from `this`, creates an InstallStateListener, and hands it to `appUpdateManager.b.a(...)`. In onDestroy it calls `appUpdateManager.b.c(...)`. Nothing in these names says that `b` is a listener registry or that `a` and `c` mean register and unregister. The same terse naming shows up in InstallStateListener, which implements `l7.a_2` and reads `state.a`. It also shows up in UpdateDialogListener and in UpdateAndAdsTest.

I want to move everything to descriptive names in one pass. The manager type becomes `AppUpdateManager`, with `listenerRegistry.registerListener` and `unregisterListener`. The listener implements `InstallStateUpdatedListener` with an `onStateUpdate(InstallState)` method. These types are shared across files, so I can't rename them piecemeal. MainActivity, both dialog classes and the test all have to switch together, or the project won't compile.

Behaviour must not change. The listener is registered in onCreate and unregistered in onDestroy. Status 11 shows the restart dialog, and status 4 unregisters the listener. The existing tests should still pin this down. They check that the registry contains the listener after setup, and that it no longer does after destroy. They also check that status 2 leaves the listener registered while status 4 removes it.